The backend server address is hard-coded as a literal in many classes: HTTP calls, ping checks and socket probes. Pointing the client at another server means editing every copy. The address should live in one place. Contact sync also extracts nothing from the server's XML reply and needs fixing.

Every networked class builds its URL or target host from the same literal IP. That includes the contact sync `doInBackground`, the group and login requests, `HTTPGET`, `HTTPPOST`, `HTTPPOST_GROUP`, `CheckInternet`'s ping command, the TCP probe and `PingTask`. I will add one shared constant, `telvariaApplication.SERVER_HOST`, and reference it everywhere. That means an import in each class outside the application's package. The ports and paths stay as they are, so each caller on port 8080 keeps its `":8080/TelvaRia/..."` suffix. `HTTPPOST` already derives its API URLs from a `ServerIP` field, so I only repoint that field's initializer. The ping and socket callers receive the bare host.

In contact sync, the SAX handler matches elements by local name. A parser from a default `SAXParserFactory` is not namespace-aware and probably reports an empty local name, so nothing matches. I will enable namespace awareness on the factory, before the parser is created and alongside the existing entity features. Tests should cover two things: a sample sync response actually populates contacts, and no request still uses the old literal host.